The code that binds a video on the video screen calls the image loader and the action bar through short names whose meaning is unclear: an "ae" class, chains of single-letter methods like a(), d() and b(), and l().a(...) for the toolbar title. These names do not match the public APIs of the libraries the app uses, so the code is hard to read and hard to build and maintain. The binding should use the libraries' readable public API names while behaving exactly as it does now: same poster, placeholder, scaling, click behaviour and toolbar title.

Today VideoBindRunnable does three visible things. It loads a poster into posterImageView: video_locked with a tap listener that opens payment when the user cannot see the video, or a plain loading drawable with the listener cleared otherwise. When there is a video to play, it loads posterUrl into posterTarget. It also sets the toolbar title to the video title and hands the video to the adapter. Every image loader and action bar call goes through unclear names (com.squareup.c.ae, a/d/b chains, l().a), so nobody can tell at a glance what scaling is applied or what the toolbar call does.

I am mapping each call to its readable Picasso and support action bar counterpart, not wrapping the unclear calls in helpers, because the point is to call the libraries by their real names. Going by the other adapters that use the same chains, d() corresponds to centerCrop() and b() to fit(), the single-argument a(drawable) after the load is placeholder(), and the final a(view or target) is into(). So each poster chain becomes Picasso.with(...).load(...).placeholder(R.drawable.loading).centerCrop().fit().into(...), and the target load becomes load(posterUrl).into(posterTarget). The toolbar call becomes getSupportActionBar().setTitle(...). getSupportActionBar() could return null if no toolbar were set, but VideoActivity probably sets one in onCreate before this runnable runs. That is worth a quick look.

The same translation has to reach the rest of the app. posterTarget's field type, the toolbar setup and the EventBus calls in VideoActivity change, and so do the loads in TopicActivity and VideoListAdapter, or the build mixes two naming schemes. A test should pin down that a locked video shows video_locked and has a click listener, that an unlocked one shows the loading drawable with no listener, and that the toolbar title equals the video title after binding.